Pin message history paging sometimes accepts responses that belong to a different session or an older request. The response should be accepted only when both session and request id match. Repeated load-more requests also leave stale timeouts pending, which can fire early against the newer request.

In the response handler of PinHistoryRepository, the guard drops a response only when both the session id and pending.reqID differ from what came back. So a reply from a previous session that happens to carry the current request id, or a reply in the current session for an earlier request, slips through and gets treated as the answer to the pending request. I want it the other way: both must match, so the condition becomes an OR of the two inequalities. I also update the comment so it no longer says that one match is enough. The mismatch path still logs and returns null.

Separately, when a load-more request is issued, timeoutRunnable is posted with REQUEST_TIMEOUT_MS without clearing any earlier post. An older timeout could then fire too soon for the newer pendingRequest. Removing callbacks before posting makes sure only one timeout is active. A test should check that a response with the right session but the wrong reqId, or the reverse, returns null. It should also check that a second request restarts the timeout window.